The phone-binding presenter and the screen that drives it carry confusing and misspelled names. The method that binds a phone in the register flow is called "bingPhone", the comment on the SMS-login method repeats that typo, and every request method stores its Retrofit service proxy in a local named `request`, which is easy to confuse with the request objects the activity builds. Related code has similar slips ("Statue", "paramter"). The names should say what the code does, with no change in behaviour, so that reading and searching this code is no longer misleading.

Every request method in BindPhonePresent follows one pattern. It shows the loading view, parses the JSON string into a Map of strings, builds a new Retrofit on the shared OkHttp client with the RxJava call adapter, creates a service interface (QxzServiceApi or LoginServiceApi), and subscribes on io with results observed on the main thread. The created interface is held in a local named `request`. That name is wrong: it is a service proxy, not a request. In BindPhoneActivity the real request objects, the one given to setVer and setImg_uuid and the RegisterRequest, are also named `request`, so the same word means two different things one call apart. I will rename the local to `service` in getSmsIdentify's method, getSmsIdentifyByLogin, the bind method and loginByPhone.

The register-flow method is named `bingPhone`, which is a typo for bindPhone. The javadoc on loginByPhone says its response is handled "exactly as in bingPhone", so the typo spreads into the docs and into searches. I will rename the method to bindPhone and fix that javadoc reference in the same pass, so the comment points at a method that exists.

I am keeping this a pure rename. Each method builds its own Retrofit; the comment says so. Pulling the four identical builder chains into one helper is tempting, but it is a separate refactor that could change lifetimes, and it does not belong in a naming cleanup. The bodies, the endpoints called (sendWechatSmsV3, sendLoginSmsCode, bindWechatPhone, loginBySmsCode), the schedulers and the RXCallBack handling all stay as they are. Only identifiers and comments change.

The method is package-private, so its callers should be in the same package. BindPhoneActivity calls `mPresent.bingPhone` in the register branch, and that call must become bindPhone. While I am in the activity I will also rename `mPhoneStatue` to `mPhoneStatus`, and `mOpenId` and `android_id` to `openId` and `androidId`, since they are locals and not fields. The activity compares against LoginActivity.PHONE_STATUE_REGISTER and PHONE_STATUE_LOGIN. Renaming those to PHONE_STATUS_* means changing their declarations in LoginActivity and every other use, and I still need to check where else they are referenced. The same spelling sweep covers `paramter` in ValidCodePresent, `statrTime` and `verisonName` in StartActivity, and a few single-use temporaries in MainPresent that can be inlined. Before the rename I should also confirm that nothing finds these methods by name as a string, for example through reflection or keep rules. That would likely compile and then break at runtime.

There are edge cases to keep. When the intent has no "type" extra, the activity must still fall back to the login flow, so the default passed to getIntExtra has to be the renamed login constant, not the register one. A resend must still reuse the last mUUID, which may be null until the picture dialog succeeds. Inlining the MainPresent temporaries must keep the calls inside their try blocks. That way a read or parse failure is still swallowed and the float icon view is still not called.

A test should pin the routing that the rename must not disturb. In register mode, the bind action must reach the bind endpoint and send-code must reach sendWechatSmsV3. In login mode, or with no type extra, they must reach loginBySmsCode and sendLoginSmsCode. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.